Two screens fail on ordinary edge cases. When the geocoding service answers with an HTTP error, so that there is no response body, the address lookup crashes instead of telling the user anything. It should show the HTTP message, for example "Not Found", as a toast, just as it already shows a non-OK status such as "ZERO_RESULTS". In the same way, on the route map screen, tapping a map-type button such as hybrid before the map has loaded should simply do nothing rather than fail. Both cases should be covered by the web-services tests.

In GeocodeRequester's onResponse, the dialog is dismissed first. The code then tests whether the body is null or its status is not "OK", and in both cases it builds a toast from response.body().getStatus(). When the server returns an HTTP error, Retrofit gives a null body, so the branch meant to handle that case throws a NullPointerException. My fix is to toast response.message() when the body is null and keep the status otherwise. A fixed generic string is the other choice, but the HTTP reason phrase is more useful and matches the way the status is passed through unchanged. The early return stays as it is, so nothing reaches the callback, and the dialog is still dismissed first.

To exercise this, I point GeocodingClient's static client field at a Retrofit instance whose base URL is a path the test server does not serve. I expect a toast of "Not Found". I restore the shared client in a finally block so that the remaining assertions, and other tests, still use the working client. The existing checks stay around it: the "ZERO_RESULTS" toast, the null address reporting its "'address'" error, the dialog not showing, and nothing delivered.

For RouteMapsActivity, I build a second instance from the same intent and call only create(), so the map is probably never handed over. I then click R.id.iv_hybrid_map on it. The click handler probably uses the GoogleMap field directly, so the activity needs a guard that ignores map-type taps until the map is ready; I still need to look at that handler and at its sibling buttons. In the test, I take the intent once into a local variable and reuse it for the real start, because getNextStartedActivity consumes it. The rest of the route assertions then run against the fully started activity as before.